TimeSeriesQuery, and a few neighbouring utilities, carry names that mislead readers. The commit parameter in the reindexing path is named as if it were the previous commit, yet it is the commit being indexed. The method that creates per-query result tables has a meaningless numbered name. The list of column names followed by values has an opaque name. Someone reading this code may well think the wrong commit gets recorded. The names should say what each thing actually is, with no change in behaviour, so the indexing logic can be read and reviewed with confidence.

Today reindexCommit takes a Commit named cCommitPrev. For each table in indexers it seeks the source to that commit's hash and drops and rebuilds the view. It streams the query rows through prepareRow, which stamps each row with that same commit's timestamp and hash plus the origin. Nothing about it is "previous". It is the point being indexed. The "Prev" suffix probably leaked in from the commit walk in GitUtils.getPoints, where cCommitPrev really is the prior commit. Here it suggests an off-by-one that does not exist. The lazy table creator is called createSchema2, which only says it is a second createSchema, not that it creates a result table once the first row reveals the columns. The list that prepareRow returns is named rov, though it holds the aliases followed by the row values, the layout merge expects.

I am going to rename the parameter to cCommit in both reindexCommit and prepareRow. createSchema2 becomes createResultTable, and rov becomes namesAndValues. I considered adding comments to explain the old names instead, but comments would sit next to names that still contradict them. Plain renames are cheap because all three are private, so no outside callers break. The comment in createSchema that points to createSchema2 has to follow the rename. So does the comment in reindexCommit explaining that the header is filled before the table creator reads it, or both end up pointing at a name that no longer exists.

The same kind of cleanup fits the helpers nearby. I will rename from1 and to1 in getPoints and the wds placeholder lists in SqlUtils' merge builders. I will also rename the values parameter of escapeFormat, which takes a single string, and the dml1 and dml2 strings in SuperAggregation. These are local or private names, so they are mechanical as well.

Behaviour must not change. The seek order, the view drop, the header filling on the first row and the merge argument layout all stay as they are. The existing tests over the time-series index, and a successful build, should be enough. If a test is added, it should check that each stored row carries the timestamp and hash of the commit that reindexCommit receives.